The personal info screen has redundant casts that the IDE and lint flag as warnings. The warnings should be gone with no change in behaviour: cropped avatar results and imperial height entries must still be handled exactly as they are now.

Two casts in this activity add nothing. In the `UCrop.REQUEST_CROP` branch, the output URI is read with `getParcelableExtra` and then cast to `Uri`. That method's return type is inferred from the assignment target, so the cast is noise. The null check that keeps the current icon when no output URI comes back stays as it is.

In the feet-and-inches height handler, the result of `UnitUtil.ft_in2cm` is cast to `int` before it is stored with `setHeight`. That cast is only redundant if `ft_in2cm` already returns an `int`. I still need to confirm its signature in `UnitUtil`, probably alongside related cleanup there. If it returns a floating type, dropping the cast will not compile. The comment about discarding the fractional part must then describe truncation that happens inside the conversion, not a cast here. A test should pin down that known feet/inch pairs still produce the same whole-centimetre heights as before. It should also check that a null crop result still returns without touching the icon.